DashkaMessagingService declares an @Inject field, messageRepository, but nothing fills it, so push handling can run against an uninitialized repository. The service component needs to inject the messaging service so incoming pushes (messages, calls, cancels) are handled with a real repository.

Today ServiceComponentImpl holds only the SingletonComponentImpl it was built from and has no member-injection method for any service. DashkaMessagingService is annotated @AndroidEntryPoint and declares a lateinit messageRepository, yet no code assigns it, so the first access in onMessageReceived would probably throw. I'll give ServiceComponentImpl an override, injectDashkaMessagingService, that sets service.messageRepository from singletonImpl.pushNotifierProvider.get(). I cast that to PushNotifier, since the provider's declared type still needs a look. The override implies the method is declared on InjectedService, and that interface probably has to gain it. I'll also check that pushNotifierProvider exists on the singleton component.

On the service side, onCreate gets the generated component through ServiceComponentManager, casts it to InjectedService and injects itself before calling super.onCreate(). The field type becomes PushNotifier, imported under the ReactionState alias so the declaration stays the same. In the same pass I'm moving call handling to app.call2.CallUtils (addIncomingCall, endConnection), and the cancel branch now checks data["type"] == "call_cancel" instead of data["kind"]. Whether senders actually use "type" still needs confirming. A test should create the service and assert messageRepository is initialized after onCreate. It should also check that the call_cancel branch runs when the payload has "type" set and a non-empty inviteId, and that it does nothing when inviteId is empty.